The Important Websites screen, reached from the home screen, has no test coverage. Nothing checks that it shows the expected sites in the right order, or that tapping a row opens the site in a browser through the system chooser. A regression in the list content or the link handling would go unnoticed, so the screen needs a test that pins both behaviours down.

The other information screens in this test class are already checked: the agriculture pages are verified through their tab titles. The Important Websites screen has nothing. From the home screen, clicking `importantWebsite` should start an activity holding a ListView, `lvWebsite`, with five rows. Each row shows a committee name and its URL. A tap on a row should fire a chooser wrapping an ACTION_VIEW intent for that row's link. I want a Robolectric test that walks this path the same way the existing tests do. It uses `HomeTest.home(0)`, `next(home)` to get the launched activity, and `title` to read the screen title. It also relies on `rowTexts` and `row`, which I probably need to check exist for ListView and not just RecyclerView. If they don't, I'll add them in this file, and that also needs the ListView import.

The test should pin down several things. The title must be "Important Websites" and the count must be exactly five. The first and last rows should have their exact name and URL pairs, which catches reordering or truncation. After clicking the third row, index 2, I read the next started activity from the application shadow. I assert that its action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and check ACTION_VIEW and the data string. I check the chooser wrapper and not a bare VIEW intent, because a user with several browsers should get a choice. Using a middle row also guards against off-by-one mistakes in the click handling.